The "My ingredients" part of the app cannot get its dependencies from the application component. The profile menu, the user's ingredient list, the allergen picker, the add/edit ingredient form, the ingredient details screen and the background worker that syncs user properties all need wiring from the app's dependency graph, but ApplicationComponent offers them nothing. The goal is for these screens and the worker to be injectable from the application component, so they can be launched and tested (for example under Robolectric) against the real graph.

Right now ApplicationComponent exposes things like the WorkManager accessor and the ImageLoaderFactory, plus the Factory that takes an Application. It has no entry points for the profile and user-ingredient screens or for UpdateUserPropertiesWorker. Those classes still have nothing to inject them, and a test that builds UserIngredientsPickActivity or runs the worker against DaggerApplicationComponent would find no way in. The module file next to this is gaining the matching providers for the presenters, use cases and user-properties classes, so the interface has to declare what those providers serve.

Some modules already ship their own injector types: ProfileInjector.Builder, UserIngredientsListMembersInjector and IngredientDetailsComponent's builder. For those I return the existing type instead of wrapping it. The picker and the add form have no such type, so I declare small nested interfaces in the component. UserIngredientsPickComponent only injects the activity. AddUserIngredientComponent gets a Builder that takes IngredientEditInitData before build(), because the edit presenter needs that init data and it differs each time the form opens. The worker is simpler. A plain inject(worker) method is enough, since the work is scheduled from the application.

Alongside this, the details presenter's imports move to usecases.RemoveUserIngredientUseCase and its method names change, so the callers probably need a look. The tests should check several things. Picking two allergens saves both to the repository. The add form saves through the init-data builder. The details screen loads and removes. The update worker returns a result when injected from the real graph.